When the camera exposes no usable fps range or capture size, the projection camera session still goes ahead and opens the camera device, and the failure is only reported again once the device has opened. The session should report the format problem and not open the camera at all. A device error should also be reported to the session's callers before the session tears itself down.

Today start reads the sensor orientation and lens facing, calls findCaptureFormat, then calls openCamera whatever happens. When no fps range or size is found, findCaptureFormat reports the error and leaves captureFormat null. The camera still opens, and per the existing comment onOpened reports the error a second time instead of configuring a surface. That costs a needless device open and a duplicate error. The simplest fix is to return from start when captureFormat is still null. I keep the null handling in onOpened as a fallback rather than removing it, and I update the findCaptureFormat comment to describe the new flow.

In the state callback's onError, stopSessionAndDevice currently runs before reportError, and reportError tears down again. I report first and run stopSessionAndDevice last as a trailing cleanup. Because reportError has already nulled the fields, only stopListening repeats, and I need to confirm that repeat is harmless. A test should check two things. With no fps range, start reports exactly one error and never opens the camera. On a device error, one error is reported and the session ends stopped.